The news list fragment uses variable names that read as if they were copied from an app-listing screen. News results from Bmob, the LocalNews cache batches and the clicked row's holder are called "apps" or "adViewHolder", even though nothing here deals with apps or ads. This makes the paging, caching and read-state code harder to follow and invites mistakes when someone edits it. I want these locals and parameters named for what they actually hold. Behaviour must stay exactly the same: same queries, same caching, same paging and same read marking.

Right now the fragment passes lists of News around under the name "apps". The Bmob FindListener's done callback receives "apps" and hands it to insertData and displayNewsList. displayNewsList also takes a parameter called "apps". It adds that list to mAdapter, ends paging with mAlsoHasData = false when the list has fewer than 20 items, and checks each item against NewsReadingRecord. insertData builds a List<LocalNews> that is also called "apps" before calling DataSupport.saveAll. The local-cache page query near the bottom does the same. In the click handler, the ViewHolder taken from view.getTag() is called "adViewHolder", but there is no ad row here. The comment only says the tag check guards rows without a ViewHolder.

The names mislead because each one hides the element type. In the local query, "apps" is a list of LocalNews that is turned into a separate "newsList" of News. With both in the same method, a reader has to check types to tell which list is the cache rows and which is the result. In insertData the parameter is "data" but the built list is "apps", which again says nothing. I want each name to say both the kind of object and the collection. So News lists become newsList, LocalNews lists become localNewsList, and the holder becomes plain viewHolder.

I could give these helpers clearer signatures or merge the two conversion loops. The code might seem to invite that, since News and LocalNews already convert both ways through constructors. But that goes beyond naming and could shift behaviour, such as which category gets set on the cache. I'm keeping this to renames of locals and parameters only.

I have to check for scope clashes. In the local-query block, newsList already exists as the outer result variable. So the LocalNews list there must not become newsList. It has to be localNewsList, and its for loop has to iterate localNewsList while still appending to the outer newsList. In done and displayNewsList, newsList is a parameter name. I should check that neither method has a field or local with that name that would be shadowed. In displayNewsList the for-each variable stays "news", which is fine. insertData keeps "data" as its parameter, so localNewsList doesn't collide there.

Every use within each scope must change together. That covers the isEmpty check, the addAll, the size() < 20 comparison and the loop in displayNewsList, plus both calls in done and the saveAll in insertData. A missed spot would not compile, so the compiler will catch partial renames. None of the names are public API, so no other file needs to change.

No behaviour changes, so a test should pin down that nothing moved. A refresh with a full page of 20 keeps paging on, and a short page ends it. A failed request with a null list does not end paging. Fetched items are saved as LocalNews under mCategory and come back from the local query at offset mPage * 20. Clicking a row still greys its title through the holder's textTitle.